After a series category is synced, the caller always gets an empty list, even though the series, seasons and episodes were written to the store. Screens that expect the category's series back show nothing until they query again. The sync should return that category's stored series. Movie sources should also be stored as a list the entity can change later, rather than a read-only copy.

In the series sync of CacheWorkerBasic, the puts for series, seasons and episodes run together inside boxStore.runInTx. That block already ends with a query on Serie_.groupId equal to categoryId and calls find(). But runInTx returns nothing, so that result is thrown away, and the function then returns emptyList<Serie>(). The cause is the choice of runInTx. I'll use callInTx, which returns the block's last value, and return that from withContext. The read then happens in the same transaction as the writes. It sees exactly what was just written, before the commit, with no gap in between, and the comment should say so. The query uses ObjectBox.series rather than DB.series. DB is likely the same ObjectBox object, but that is worth a check. If the puts throw, nothing is written and the exception still propagates, as it does today.

For movies, sourceList.toList() hands the entity a read-only list in both the create branch and the update branch. toMutableList() lets later code or the store's converter change it in place. A test should sync a category and check that the returned series match its groupId. It should also check that the returned list is not empty, and that a series from another group is left out.